The data managers take their encrypted preference store as `data.secure.AppConfig`, an unclear in-project type. We want `AbstractDataManager` and its subclasses to accept the standard secure-preferences library's store type instead, so callers can pass that library's instance directly.

Right now `AbstractDataManager` keeps two stores. One is a plain `SharedPreferences` called `appPrefs`. The other, `securePrefs`, is typed as `AppConfig` from `data.secure`. Its constructor takes both, and `BaseDataManager` passes them through unchanged with `super(appPrefs, securePrefs)`. The encrypted store should be the library's `com.securepreferences.SecurePreferences`. So I retype the field and both constructor parameters and swap the import in each file. I keep the public field name `securePrefs` so existing references to it still compile.

Any method that calls something on `securePrefs` now binds to the library class instead of `AppConfig`. Those calls still need a look to confirm each one exists there. The same goes for places that build a `BaseDataManager` or another subclass, or that pass an `AppConfig` in. The build configuration probably needs the library as a dependency. A test should build a `BaseDataManager` from a `SecurePreferences` instance and check that a value written through `securePrefs` reads back correctly.